File uploads from the HTTP utility go through a custom multipart body class instead of the standard multipart support that the HTTP library provides. Separately, after a request that returns a non-200 status, or after an upload, the response body is never read. That can leave the shared client unable to send the next request. Uploads should use the library's standard multipart handling, and every response should be fully drained so that later requests on the client keep working.

Today the upload method builds a StreamableBody and adds a FileContentBody for each non-null file in the key/file argument pairs. It sets that as the entity on an HttpPost and executes it, and it throws "network error" on any status other than 200 without touching the response entity. The GET-style path behaves the same way: when the status is not 200 it throws ServerErrorException for 500 or a different type otherwise, and it leaves the entity unread. With HttpClient 4, an unconsumed entity keeps its connection allocated, so a later request on the same client can stall or fail. That is probably what people see after the first error or upload. The fix is to call EntityUtils.consume on the response entity before throwing in the error branch, and right after execute in the upload path, before the status check.

For the multipart body I am switching to the library's MultipartEntity and FileBody rather than keeping the custom classes. The library handles boundaries and streaming itself, and it is less code to maintain. This needs the httpmime jar on the classpath, which is probably part of the wider change. The custom classes may become unused, and that still needs a look. A test should check that a failing request followed by a second request on the same client succeeds. It should also check that an upload with a null file entry skips that part.